The code that fetches fixtures, scores and standings picks a league by passing a bare number (0 to 5) into the schedule and standings constructors. Nothing at the call site says which number means England, Italy, Spain, Indonesia, Indonesia IPL or Champions League. The same kind of unexplained number appears elsewhere in the app. That makes it easy to fetch the wrong league by mistake and hard to review. Each call should read as the league it fetches. The values sent and the fetch behaviour must stay exactly as they are now.

PushDB has a pair of methods for each league for schedules and for scores, and one method for each league for standings. The fetch_jadwal_* methods loop i from 0 up to 6 and call getdate.setDATE(0 + i) on a GetDate. They then construct a Jadwal with the year, month and day strings for that date. The fetch_score_* methods do the same but loop i from 0 down to -6. The overloads that take y, m, d construct a single Jadwal directly, and fetch_klasemen_* constructs a Klasemen. In every case the league is a literal: 0 for Inggris, 1 Italia, 2 Spanyol, 3 Indonesia, 4 IndonesiaIPL, 5 Champions. The only hint of that mapping is the method name around the call.

Nothing is broken at runtime. The problem is that the integer argument carries meaning that exists only as a convention between PushDB and the Jadwal and Klasemen constructors. If someone copies a block to add a league or swaps two methods, a wrong digit compiles and quietly stores data under the wrong league. The other classes in the app have the same habit. SplashActivity passes 26 as a wake-lock level, WebviewAdapter switches on 2 through 5, MainActivity and BeritaActivity use 10 for most-viewed, and the schedule and score screens compare Liga_Selesai against 1 and 2. So I am treating this as one cleanup across the app.

For this file I will reference named int constants on the classes that receive them: Jadwal.INGGRIS through Jadwal.CHAMPIONS, and Klasemen.INGGRIS through Klasemen.CHAMPIONS. I am keeping them per class rather than sharing one set, because each constructor owns the meaning of its own parameter. Keeping them as plain ints also leaves the constructor signatures alone. An enum would read better, but it would change both constructors and everything that indexes arrays or database columns by the league number. That is a much wider change than I want here. I will also drop the pointless "0 +" in setDATE, since setDATE(i) is the same call.

Behaviour must be unchanged, so the constants have to hold exactly the values they replace: INGGRIS 0, ITALIA 1, SPANYOL 2, INDONESIA 3, INDONESIA_IPL 4, CHAMPIONS 5 on both classes. Each method must map to the same league it did before. The loop bounds stay as they are: seven days forward for schedules and seven days back from today for scores. The progress++ and InitProgress.setValue calls also stay, so the splash progress count does not move. I am leaving the misspelled fetch_klasemen_Indoneisa name alone, because its callers probably use that spelling and renaming it is a separate change.

Beyond this file, the constants need to exist on Jadwal and Klasemen. The other call sites get their own names: the wake-lock level as PowerManager.FULL_WAKE_LOCK, device sizes on Check_tablet, most-viewed on News, and the league-ended and league-started states on the service. I still need to check whether anything else in the project constructs Jadwal or Klasemen with a literal. That would be worth converting in the same pass so the convention lives in one place.

A test should pin the constant values to 0 through 5 in that order on both classes, so a later reordering fails loudly. Ideally it would also confirm that each fetch method hands its constructor the same league number as before. For example, fetch_score_Champions should still request league 5 for today and the six days before. Beyond that, an unchanged fetch result for each league after a full initial load is the practical check.